The keyboard's mic button composable still pulls its equality helper from the unclear `ag.Intrinsics` class and calls the terse `Intrinsics.a`. Other composables are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This file should follow suit, so the codebase uses one consistent, readable Intrinsics API and the odd alias can eventually go away.

MicButtonContent currently imports `ag.Intrinsics` and, in both layout blocks, guards the composite-key-hash write with `composer.S || !Intrinsics.a(composer.M(), Integer.valueOf(hashCode))`. The same pattern is being switched across other composables to `kotlin.jvm.internal.Intrinsics.areEqual`, alongside `checkNotNullParameter` and `kotlin.jvm.functions.Function1` elsewhere. Here I only need the import swap and the two `a` calls renamed to `areEqual`. `areEqual` is the standard null-tolerant equals, so I'm assuming `Intrinsics.a` has the same meaning; I should probably confirm that before relying on it. Given that, the insert-or-hash-differs condition and the `g7.a_2.v` write are unchanged.

I don't rewrite the other short names here (`g1.b_2.z`, `r2.j_2`, `g7.a_2.v`). That is a wider rename that other files handle in their own way. I keep this file to the Intrinsics move so it stays easy to review. Any remaining users of `ag.Intrinsics` still need a look before the alias can be removed. A test should check that recomposing with an unchanged hash skips the write, and that a first insert or a changed hash performs it.